The Sefrioui course button's click listener on the index screen asks the activity for its interstitial ad, connection status and last chapter through calls that no longer match how the index activity exposes that state. It should read and record that state the same way as the course task, so the button works.

Right now the listener calls activity.getInterstitialAd(), activity.getConnected() and activity.setLastChapter("cours1") as instance methods. IndexActivity keeps interstitialAd, connected and lastChapter as public fields, and I am giving it one set of static helpers that take the activity as an argument: getInterstitialAd, getConnected, getLastChapter and setLastChapter. IndexCourseTask moves to those same helpers, so the listener has to follow or the two will reach the state in different ways. I could read the public fields directly, which the code would allow, but then the listener and the task would diverge again. Routing both through the helpers keeps one path.

The behaviour stays the same. When the ad's a() is true, only a.c() runs and no presentation starts. Otherwise it starts PresentationActivity with the COURS, RAPPEL, DISCIPLINE and Connected extras. Both branches still store the literal "cours1". A test should check each branch and that lastChapter ends up as "cours1" after either one.